The scenario where a user sends feedback and then backs out of the feedback screen before the server answers is covered by its own test. That test repeats the whole setup of the main feedback journey and stops once the app survives. It never checks that feedback still works afterwards. I want the feedback journey itself to include leaving early and then submitting again, and to confirm that the second attempt still succeeds with the usual toast.

Today feedbackLeftBeforeItsAnswerLeavesTheAppRunning opens tab 1 and waits for "清茶一杯". It taps ib_setting_fragment_personal, opens "意见反馈" and types into et_content_fragment_advance. Inside a synchronized block on app.server.state() it clicks "提交" and calls onBackPressed, then waits for SettingFragment. The server holds its answer until the screen is closed, and the lock keeps it from answering while the back navigation happens. Afterwards the test checks app.answered(5000) and that SettingFragment is still on top, and it ends there. The existing feedback test already walks the same path to AdvanceFragment and then submits normally, expecting "建议成功". So two tests share the navigation, and neither shows whether an abandoned request gets in the way of the next one.

I'll move the leave-early steps into the existing test at the point where it has typed the text on AdvanceFragment, keeping the synchronized block unchanged. Once app.answered confirms the late reply arrived and SettingFragment is still on top, I reopen "意见反馈", wait for AdvanceFragment, and type the text again. The original submit-and-toast assertions then run as before. Then I delete the standalone test. Keeping both would duplicate the crash check without adding the follow-up check.

The edge case this pins down is the late answer reaching a fragment that is already gone. The app must stay on SettingFragment instead of crashing or navigating, and a fresh AdvanceFragment must then submit and show "建议成功". The 3000 ms and 5000 ms waits stay as they were. The test should still be worth running in isolation, because if the first request leaves stale state behind, the second submission will fail.